When a user creates a new watchlist group from the optional-group dialog, the duplicate-name check should look only at existing watchlist groups. The shared item list may hold entries of other kinds, which must not break the check or cause false "name already exists" warnings.

Today `GroupNameInputAction` first rejects a blank name, or one that is blank once newlines are removed. It then runs `ListHolder.items.any { it.groupName == groupName }` and shows the repeat toast on a match. That assumes every element of `ListHolder.items` is a group with a `groupName`. The holder probably now carries more than `WatchlistGroup` entries, so this check is no longer sound. I will narrow the list with `filterIsInstance<WatchlistGroup>()` before comparing. Non-group entries are then skipped rather than cast, so an unexpected element type cannot crash or confuse the check.

The comparison stays exact, with no trimming and no case folding. The blank-name branch is untouched. `GroupNameInputListener` in the group list dialog does the same check, so it needs the identical filtering.

A test should put a mix of groups and other items in the holder. It should show the repeat toast for an exact existing group name, ignore the non-group entries, and not flag " A" against "A".